When an FTPClient constructor fails, either because the connection cannot be opened or because the server refuses the login, the exception escapes and the connection to the server stays open. The caller never gets a reference it could close, so the connection leaks. A failed construction should close the connection before the error reaches the caller.

Both connecting constructors call open(host, port), and the four-argument one then calls login(user, pass). A refused login throws out of the constructor, and so can anything in open() after its socket is made. Nothing closes the connection on that path. Since no client reference reaches the caller, the caller cannot clean up, and the server keeps counting the connection. I wrap open and login in a try that catches IOException, calls close(), and rethrows the same exception. That way callers still see UnknownHostException or the login failure unchanged. Cleanup stays inside the constructor rather than being pushed onto callers, who have nothing to call it on.

One edge case I need to check is that close() copes with a half-built client, where open failed before the connection existed. The comment says the connection is still null before open runs. I should confirm that close() tolerates a null connection. I also need to confirm that close() does not itself throw in a way that hides the original exception. A test should log in with a wrong password against a real server and then wait until the server's current connection count drops to zero.